The circular progress bar draws its ring in the wrong colors when it first appears: the arc and track show a default color instead of the configured foreground and background colors. Only after a color is reassigned does it look right. It should use the configured colors from the first draw.

The foreground and background paints are built with only a stroke style (and a round cap for the foreground), so their color is the Paint default. The color properties, progressBarForegroundColor and progressBarBackgroundColor, are declared above the paints and their setters end in invalidate(). They probably also copy the new value into the paint, but a Kotlin property's initial value never passes through its setter. So until someone assigns a color, onDraw strokes with the default color.

The simplest fix is to set color from those properties inside each paint's apply block. Because Kotlin runs property initializers in declaration order and the colors come first, their values are ready when the paints are built. Copying colors in onDraw on every frame would also work, but it is redundant. I still need to check any init block that reads XML attributes: it must not touch the paints before they exist. A test should draw a freshly created view and check that each paint already carries its property's color.